In the TextView extension that underlines the second of two texts, the local holding the underlined span has the meaningless name `ss2`, which makes the function harder to read. Give it a descriptive name without changing what the function renders.

The function `makeSecondTextUnderLine` appends `firstText` plus a space to a builder. It then wraps `secondText` in a SpannableString, sets an UnderlineSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, appends it, and sets the builder as spannable text. The logic is fine. The trouble is that the span variable is called `ss2`, a name that says nothing about its role. Calling it `underlinedText` matches the function's intent and the existing comment about only `secondText` being underlined. Its three uses (creation, setSpan, append) all need the new name.

This is a pure rename, so behaviour should stay the same. The span range, the flags and the buffer type are untouched. I'll keep the structure as is rather than refactor into an inline expression, to keep the change minimal. Related code elsewhere is getting the same kind of cleanup of placeholder names. If there is a test, it should confirm that only the second text carries the UnderlineSpan and the separating space stays outside it.